After a rotation or other recreation, the main screen builds fresh tab screens next to the ones the system restores. Duplicates can appear, and a restored screen may lose its content id (mid), so the wrong or no data loads. Separately, a refresh answer that arrives after the photo-shooting screen has left its activity should be ignored quietly, not crash. Recreation should leave one screen per tab with its data intact.

Today `MainActivity.onCreate` always builds new fragments. It adds a tab screen to `mainFrameLayout` without a tag, so after a recreation it has no way to find what the fragment manager restored. Opening a tab then adds a second copy. The restored copy is also probably rebuilt through a no-argument constructor, which drops the mid given to `PaikeFragment`, so that screen likely needs to keep its mid somewhere that survives. I'll add tab screens under their `TAB_NAMES` tag. On create I'll look each one up, reuse and hide it, and hang the scroll listener on whichever Paike screen ends up in slot 0. Reusing what the system restored is better than removing it and rebuilding.

For the test, `relaunch(0)` should leave exactly one fragment. The grid should then load 14 items, the first titled "城东老街的清晨". Similar checks are worth having for the podcast and grid tabs. A second test starts a refresh, removes the screen, and idles, so that a late answer finding no activity must be dropped, not crash.